The helpers in Utils that download images over HTTP, and the one that blurs a bitmap with RenderScript, leak resources. The input stream, the connection, and the RenderScript objects are never closed, disconnected or destroyed. These helpers run repeatedly, for covers and blurred backgrounds, so every call should release what it opened.

Both image helpers open an HttpURLConnection, call connect(), and pass connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect(). Each cover fetch can therefore hold a socket and buffers until GC gets to them. I'll wrap the stream in try-with-resources, because the project already uses that syntax elsewhere, and call disconnect() in a finally block. That way both get released even if decodeStream fails. In the second helper an IOException still falls through to the existing catch, which logs "null", so that path keeps its current behaviour. If getInputStream itself throws, disconnect still runs.

The blur method creates rs, input and output Allocations, and a script. It copies the result into the bitmap and then drops all of them. I'll call destroy() on each after copyTo, since the bitmap already holds the result by then. A test should check that the blurred bitmap's content is unchanged and that repeated calls don't build up native allocations.